The Me page test only passes because it forces an unrealistically tall screen, so the whole menu fits under the head without scrolling. On a normal phone size the "充值" row may sit below the fold, and the test does not reflect that. The test should run at the default screen size and reach each menu row by scrolling, as a person would.

PersonalFragmentTest is pinned to a tall screen through its class-level Config. The tall screen lets it wait for a view with the text "充值" to appear without ever scrolling the personal_recycler list. It scrolls the list only later, for "设置", where it jumps to the last item. At the default size the menu rows probably fall below the head. Waiting on withText would then hang or fail, because RecyclerView binds only the items that are on or near the screen. That is why the tall screen was needed, and it hides how the page really behaves.

I drop the qualifier and the Config import with it. I look up the RecyclerView earlier, before the "充值" tap. I wait until the adapter reports more than one item, because position 0 is presumably the head and the menu rows follow it. Then I call scrollToPosition(1) before the tap. Waiting on the item count, rather than on a view's text, avoids depending on binding that only happens once the row is visible. After that, the existing scroll to the last position still serves "设置". The test still has to show that tapping "充值" targets PayMoneyActivity and that "设置" opens SystemSettingActivity2, with checkActivities still on. If the tap cannot find "充值" after the scroll, my guess that the first row sits at position 1 needs revisiting.